Our bound function-reference wrappers, such as the one forwarding Event to JourneyListViewModel.onEvent, extend a project-local runtime.FunctionReferenceBase rather than the standard Kotlin runtime base class. Make them extend the Kotlin standard one so they behave like ordinary Kotlin callable references and the homegrown duplicate isn't needed.

JourneyListEventHandler is a bound reference to JourneyListViewModel.onEvent. It passes arity 1, the view model as receiver, the owner class, the name "onEvent", the JVM signature and a flags value of 0 to its superclass, which today is runtime.FunctionReferenceBase. Many sibling wrappers do the same: NavigateFunction, OnNextForwarder, CameraIdleObservable, AcceptFunctionAdapter and others. The Kotlin runtime already has kotlin.jvm.internal.FunctionReferenceImpl. It takes what I read as the same six-argument constructor and supplies reflection, equality and toString for references. The local base is probably just a parallel copy of it.

I'll change the import and the superclass in this file and in every sibling. I'll keep the constructor arguments as they are, so no call site changes. Once nothing extends FunctionReferenceBase, it is probably removable, but I still need to check for other users. A test should pin down that invoke still forwards the Event to the bound view model and returns Unit. It should also check that two handlers bound to the same view model compare equal.